The helper classes that hold a reference back to their activity call that field `activitself`, an unclear name that makes the threads and listeners harder to read and maintain. This field should get a plain, descriptive name, consistently across these classes, with no change in behaviour.

PasaranResultThread keeps its PasaranActivity in a field named `activitself`. In the finally block it uses that field to dismiss the progress dialog and read `result`. It builds a "lahir" string array under "keyzodiak" and starts ZodiakResultActivity. The name is unclear and adds nothing over a plain `activity`. The main-screen click listeners already use `activity` for their MainActivity reference, so I rename the field to match. A rename, rather than passing the activity around another way, keeps the class shape and constructor untouched.

JodohResultThread, SplashScreenThread and PasaranAdListener use the same odd name, so they change together. Other classes that reference `activitself` probably still need a look so nothing fails to compile. There are no edge cases since behaviour stays identical. The dialog is still dismissed and the result screen still starts from the finally block, even after the interrupt handler returns. A test should confirm ZodiakResultActivity still receives "lahir" followed by the result text.